The protected receiver field in HomeSysAbstractActivity is named XMPPReceiver, capitalised like a class or constant rather than a field. That breaks Java naming conventions and makes code that reads it harder to follow. It should follow lower camel case like the surrounding fields, with no change in behaviour.

HomeSysAbstractActivity declares a protected NewXMPPBroadcastReceiver field named XMPPReceiver and creates it in onCreate. Its neighbours (noAnim, refreshXMPP, mHeight, islogging) all start lowercase, so this one reads like a type or a static constant, which is misleading when subclasses use it. I'm renaming it to xmppReceiver, the plain lower camel case form. I'm not using an m-prefixed name even though mHeight and mRandom exist, because most of the fields around it have no prefix.

The field is protected, so subclasses use it directly. HomeSysAbstractRequestActivity logs it, then registers it in onResume and unregisters it in onPause. Every use there has to move to the new name, or that class won't compile. I still need to search the project for other subclasses that use the field. Behaviour stays the same: the receiver is created once, and register and unregister stay paired. A clean build is the main check. A useful test would also cover a resume/pause cycle and confirm that the NEW_XMPP broadcast still arrives while the screen is in front.